Service lookup, route navigation and JSON serialization are reached through inconsistent entry points across modules. ServiceLocator appears as instance, locator(), getInstance() and router, and MoshiProvider as a property, moshi() and get(). This makes the code hard to read and to change, and it blocks retiring the old facades. Every caller, including the add-preview-video screen, should use one navigator/service-lookup entry point and one shared Moshi holder, with navigation and parsing behaviour unchanged.

In this activity, the title bar's right view opens the video player through ServiceLocator.instance.launchByPath with a fixed sample URL. The incoming video list JSON is parsed with MoshiProvider.moshi, using a parameterized MutableList<VideoInfo> adapter, and only the first element is used. Other files reach the same two facades through several differently named accessors, and that spread is what I want gone. The common form I'm settling on is RouteNavigator.getInstance(), with navigate for routes and getService for services, plus JsonHolder.moshi as a plain property. The old accessor names differ by call site, so a partial migration would leave both APIs alive. That means I have to switch every caller at once, including WorkerCardViewModelV3, MediaListCallback, RequestLocationViewModel, DataWorkspaceChoiceDialog and FindTeamActivity, and look through the files not listed here for leftovers.

Here I only swap the imports and the two call sites. The path "/resources/video/player", the extras lambda that puts "url", and the Types.newParameterizedType adapter all stay as they are. I still need to confirm that RouteNavigator.navigate takes the same path, context and extras lambda that launchByPath took, and that JsonHolder.moshi has the same adapters registered, because VideoInfo parsing depends on that. A test should check two things. Tapping the right view still launches the player with the same URL extra. Feeding a one-element JSON list still yields the same first VideoInfo, and the empty-list handling still behaves as it did.